The attendance-period code has misleading names. The public service method that checks for duplicate year/month rows is spelled "checkYearMouth…" instead of "Month". Several locals in the validator also have names that don't match what they hold. I want these names corrected so the code reads clearly and callers use a properly spelled method. Behaviour should stay the same.

AttPeriodService exposes a static method named checkYearMouthExist. For each entry it builds a year+month key and returns a message naming the rows whose 所属年月 is duplicated, or null when there is none. "Mouth" is a typo for "Month". Because the method is public, the typo spreads to every call site, including the save-op test that asserts it returns null for non-overlapping entries and "考勤期间第1,2行所属年月“2024年3月”重复。" for the bad set. I'm renaming it to checkYearMonthExist outright rather than keeping a deprecated alias. An alias would leave the misspelling in the API surface, and this is internal code whose callers I can update together.

The test's assertions and expected strings stay identical; only the method name in the two calls changes. In AttPeriodValidator I'm also renaming locals. dateBegin is a validity flag, so it becomes datesValid. yearview holds ascriptionyear, so it becomes ascriptionYear. perSeq becomes previousSeq. I'm also dropping the unused ExtendedDataEntity import. Other callers of the old method name probably exist and need a search-and-update. The existing test already pins down behaviour, so no new assertions are needed.